The business-component classes, including the one for Bloqueio, decide what happened after each cursor call by comparing the cursor status with bare numbers: 101 for "no row found", 103 for "row locked by another session", and 1 for a duplicate key on insert. A reader has to know these codes or trust nearby comments, and a mistyped number would compile without complaint. I want every such check in these classes to use the data layer's named status values instead of literals, so each test says what it means. Behaviour must not change at all.

Today every lookup in this class follows the same pattern: it runs a cursor through pr_default.execute and then tests pr_default.getStatus against a literal. The record loads, the existence checks and the next/previous scan on cursor 12 use "!= 101" to mean a row came back. The foreign-key checks for Transação and Financeiro use "== 101" to mean the referenced row is missing. The locked read on cursor 0 tests "== 103" for a lock held elsewhere, and then treats "== 101" as the row having vanished, which counts as a concurrent change. The update on cursor 8 tests 103 again. The insert on cursor 6 tests "== 1" for a duplicate primary key. Some of these carry comments that explain the number, which shows the literals do not speak for themselves.

The fix I want is to refer to the status codes the GeneXus runtime already defines on com.genexus.db.Cursor: EOF for 101, LOCKED for 103, and DUPLICATE for 1. That means adding one import of com.genexus.db.Cursor and replacing each literal with the matching constant. The comparison operators stay exactly as they are, so "!=" stays "!=" and "==" stays "==". I don't want to declare private static finals in each class, which is the other fix the code suggests. That would copy the same three numbers into every business component, and the copies could drift from the runtime's own definitions. Using the library's constants keeps one source of truth.

Before I touch anything, I need to confirm in the runtime that Cursor.EOF, Cursor.LOCKED and Cursor.DUPLICATE really hold 101, 103 and 1. The whole change rests on that being an exact swap of values. The DUPLICATE case deserves the closest check, because 1 is a small, generic-looking number and the only non-100s code here. I also need to look for anything named Cursor that the class's other imports might already bring in, which would clash with the new import or quietly resolve to the wrong type. The explicit single-type import should win over any on-demand import, but I'd rather verify it than assume.

The same change has to land in the sibling business components that use the same idiom, such as cartao_bc, financeirocarteira_bc and financeirotitulo_bc, and probably others in the module. Each gets the import and the same substitutions. In those classes the "!= 101" on a unique-key lookup means a duplicate key was found, so the meaning of the comparison depends on context and each one needs a careful look rather than a blind search-and-replace. I'll also search for any remaining bare 101, 103 or 1 compared with getStatus, so no stragglers are left mixed in with the named form.

Edge cases are about preserving behaviour, not adding any. The optimistic-concurrency condition on cursor 0 still short-circuits on EOF before it reads BC000M2 values. The Financeiro check still reports an error only when A178Blo_FinId is non-zero. I'm leaving the existing comments that mention "Status 101" and "Status 103" alone. They are still accurate, though they could be reworded later to name the constants.

For tests, I want each branch covered with the same outcomes as before. A load by a nonexistent Blo_Id should leave RcdFound17 at zero. An unknown Blo_TrnId should produce the ForeignKeyNotFound message for BLO_TRNID. A locked row during the check or the update should raise RecordIsLocked. A row deleted between read and lock should be treated as changed. A duplicate insert should report DuplicatePrimaryKey. A simple assertion that the constants equal 101, 103 and 1 would also pin down the assumption the whole change depends on.